The click listener that sends an undo to the connected pen software is documented as the remote-connection click that disconnects. Its comments should say that it handles the pen software's undo button and undoes the last operation, so readers are not misled.

In `onClick`, this listener calls `owner.socketClient.undo()`. If that throws an `IOException`, it passes the error to `MenuFragment.showRemoteError(owner, e)`. The class Javadoc says it handles a click on the remote connection state and disconnects. The inline comment talks about a failed close. Both describe a disconnect that the code never performs, probably left over from a copied close handler. I will rewrite the Javadoc, keeping the existing Japanese style, to say it handles a click on the pen software's undo button and undoes the previous operation. I will also change "close" to "undo" in the inline comment about the caught exception.

The class name `CloseClickListener` has the same mismatch. Renaming it would also mean touching the places that construct it, which probably live elsewhere and still need a look. I am keeping this to a documentation correction. Runtime behaviour does not change, so no new test is needed; the project just has to compile.